The profile view test clears the outcome popups after sending an interest, shortlisting, requesting a photo and withdrawing an interest by force-dismissing every dialog still on screen. That hides what the user actually meets. For example, it never checks that the photo request ends with its thank-you popup, and it never closes that popup the way a user would. The test should move through these flows with the real dialog buttons. It should also assert the photo-request confirmation text, so a missing or changed message makes the test fail.

Right now a `closeDialogs` helper walks `ShadowDialog.getShownDialogs()`, dismisses every dialog still showing, and idles the main looper. The test calls it after the interest, shortlist, photo-request and withdraw steps. Because of that sweep, any popup that appears, or fails to appear, after those actions is never looked at. It also means the OK handlers behind those popups never run, even though the helper's own comment says it does what OK does.

I am dropping the helper and its `ShadowDialog` import. After the photo request I want to wait for the dialog text to read exactly "Thank you for your interest, we have sent request to Anjali Nair." and then close it with `answer()`, the same path the confirmation prompts already take. The wait matters because the popup shows only after the request round-trip, so asserting right after `inbox("Request")` matches could race.

After the interest, shortlist and withdraw steps I just remove the sweep and call nothing in its place. I am assuming those flows leave nothing behind that would block the next `tap` or `menu`, but I still need to confirm it. If one of them does raise an outcome popup, the next `answer()` or `dialogText()` would read the wrong dialog and the test would fail there. A failure at that point is useful, because it names the stale dialog instead of sweeping it away.

The test should pin down the exact thank-you wording and show that the chat card still starts `ChatInfoActivity` once that popup has been answered.